Listeners that reach into an activity's view model have to downcast it every time, for example casting ProductManageActivity's viewModel to ProductListViewModel. These casts clutter every call site and could fail at runtime if they mismatch. Each listener should use the activity's view model directly, with its proper type.

Right now ProductTypeEntryCheck.onDismiss casts activity.viewModel to ProductListViewModel before checking selectedProducts.isEmpty(). The cast exists because the viewModel field on the activity is probably declared with a more general type. Sibling listeners repeat the same casts: ProductManagePublishClick, the toggle-recommend clicks, AddProductClick, the resource-pool and follow-record listeners. Some of them already call methods such as toggleStatus or refreshProducts on activity.viewModel without a cast. That suggests the typing is already specific enough in places, or that it is about to become so. My fix is to make each activity expose its concrete view model type, presumably through a generic base, and then drop the casts and the now-unused imports. I prefer this to keeping a typed helper getter in every listener.

In this file the behaviour should not change. A non-empty selection still launches ProductTypeActivity with request code 0x35, and an empty one only closes the popup. The activity classes and their base class still need a look to confirm that viewModel is declared with the concrete type. Every other listener that casts this field needs the same edit, or the build will warn about redundant casts. A test should pin down that a dismiss with selected products starts ProductTypeActivity for result 0x35, and that an empty selection starts nothing.